When someone changes their answer to a poll question by tapping a second option right after the first, before the list redraws, the first answer is saved instead of the second. The answer saved should always be the one tapped last.

Each answer's RadioButton has an OnCheckedChangeListener that writes the button's QuestionDtlModel id into chkarray[position] and calls notifyDataSetChanged. That listener fires on unchecks as well as checks. Rebinding rebuilds the buttons from chkarray. But when two taps land in one frame, the first tapped button is still in the RadioGroup when the second is tapped. The group unchecks it, and its listener stores its own id. Probably this happens after the new button has stored its id, so the old answer wins.

The smallest fix is to return early when isChecked is false, so only the button being checked ever writes to chkarray. I am not moving the listener onto the RadioGroup, because the per-button tag lookup already gives the id. The save path needs no change. The quiz test should tap one answer with performClick and then tap another before the frame settles. It should then assert that the save succeeds, and check which answer the saved record holds.